Two packet types in the dispatcher are named for "sparse blocks" (a "legacy" one for type 11 and a current one for type 29), but those names don't describe what the packets actually carry. That misleads people reading or extending the dispatch table. Type IDs 11 and 29 need names that describe their payloads, while their dispatch behaviour stays unchanged.

In MessageDispatcher, typeMap binds integer packet IDs to packet classes nested in ErrorCodes. ID 11 goes to LegacySparseBlockPacket and ID 29 to SparseBlockPacket. Those names suggest one is an older version of the other. I believe the payloads are actually different: 11 carries compact pairs and 29 carries sparse blobs. So I'm renaming the classes to CompactPairsPacket and SparseBlobsPacket. The IDs stay the same, and so do the other entries such as 12, 13 and 1000, so the wire mapping doesn't change. I'm renaming rather than adding aliases or new IDs because keeping two names for the same type would make the confusion worse.

The class declarations live in ErrorCodes, so they need renaming there. Every other reference to the old names, such as handlers, serializers and tests, still needs checking. Anything that goes through reflection or logs the class name is probably affected too. A test should pin down that looking up 11 and 29 in typeMap returns the renamed classes and that decoding a sample of each type still works.